The ad SDK wrapper has been reworked so its configuration and state types expose plain Kotlin properties. AdConfig now has a source property, and AdStateHolder has a readable and writable state. The old setter and getter methods are gone, so SignDialog no longer compiles against the new API. Update SignDialog to the new surface while keeping its ad flow unchanged: the source id tagging, the state transitions through loading, loaded, failed, show-failed and closed, and the decision in showAd. This matters because sign-in rewards depend on this dialog working.

SignDialog builds an AdConfig and tags it with the popup's source id through trackId(sourceId). It then creates an AdLoader with a callback object. Four callbacks record progress on adStateHolder through updateState(...). onAdClosed records CLOSED, onAdFailed records LOAD_FAILED, onAdLoaded records LOADED, and onAdShowFailed records SHOW_FAILED. LOADING is set just before load() is called. showAd reads currentState() in two places: to check whether the ad is LOADED and can be shown right away, and to pick the waiting message depending on whether it is still LOADING.

Those methods no longer line up with the wrapper. In other files updated alongside this one, config tagging is written as adConfig.source = ..., state changes as adStateHolder.state = ..., and reads as property access. So the fix here is mechanical. I replace trackId(sourceId) with an assignment to source. I replace each updateState(X) with an assignment to state. I replace each currentState() with a read of state. I'm not adding a local shim or extension functions that keep the old names alive, because that would leave two vocabularies in the codebase. The rest of the project is moving to the property form, so keeping one style matters more than a smaller textual change.

Meaning has to stay identical. Each transition must happen at the same point in the callbacks, and in particular LOADING must still be set before load() is called. If load() reports a result synchronously, the order matters, or LOADED could be overwritten by LOADING. The comparisons in showAd stay strict equality against LOADED and LOADING, so any other state still falls through to the reload branch. This dialog already uses AdLoader and receives onAdShowFailed with an AdError, so there is nothing to rename there. I still need to check that its other overrides match the current AdCallbackListener method names, since elsewhere onAdShow became onAdShowed and onAdClick became onAdClicked. I also need to confirm that the new source property means the same thing the old track id did.

A test should pin down three things. A successful load leaves the state at LOADED, so showAd shows immediately. A failed load leaves it at LOAD_FAILED, so showAd takes the reload path with the failure message. Calling showAd while loading shows the "please wait" message. Beyond that, a check that the configured source equals the popup's source id would catch a wiring mistake.